Optional features in the application are switched on and off through two separate mechanisms. The extended 4D views and menus, the demolition view, object construction, automatic detection and import autoload are all gated through a separate older flag type. All optional features should be switched through one single mechanism, so that enabling or disabling a feature behaves the same everywhere and is defined in one place.

In MainWindow3, three places check FeatureFlag.MY4D_EXTENDED.isEnabled(). The first builds the log panel from the controller's LogData, the second adds the log tab with its index, and the third adds the load button to the toolbar. Other classes rely on FeatureFlag the same way, including UnitSettingsPanel, Entity, NavigationToolbar, PropagateTask and PreferencesDialog. CheckStep already holds most of the switches. It lacks MY4D_EXTENDED, DEMOL_VIEW, ObjectConstruction, AutoDetection and ImportAutoload. It also lacks the isAvailable() and anyEnabled(...) calls that callers use today. I'm adding those entries to CheckStep, each disabled by default. isAvailable() returns the enabled state, and check(...) delegates to anyEnabled(...). Callers then need nothing beyond a rename of the class they reference, and their logic stays as it is.

I'm keeping the call shapes identical rather than rewriting callers to use check(...). That makes the migration a mechanical rename that is easy to review across every file. In this file, all three MY4D_EXTENDED guards have to switch together. If one stayed on the old type, logPanel could be null when the log tab is added, or the tab and its index 10 could drift out of step. Any remaining FeatureFlag references in files I don't have open still need a search. A test should pin down three things. With MY4D_EXTENDED off, the log tab and the load button are absent. With it on, both appear. anyEnabled returns true exactly when at least one of the given steps is enabled.